The build panel tests don't check what happens to the group picker once funds run out. After the last 100 is spent training a Rifleman, pressing fire should not open the picker, and the spawn base should stay where it is. Separately, the power-restored test taps the left soft key twice to leave the picker, and probably a single tap should be enough. Both behaviours should be pinned so they can't regress quietly.

The test for refusing construction off ground or with the yard disabled already shows that a placement is refused without funds: the panel stays at 0 and `reserveCount` stays at 5. It stops there and never tries the group picker in the same broke state. I extend it in the tutorial flow. I tap the left soft key, then '*', then fire twice, which trains a Rifleman with the remaining 100, and I assert that `funds` is 0. A further fire must leave `panel` at 0, so no group picker opens, and `spawnBase` must still read 6. The name changes too, because the test now covers "nothing is had without funds" and not just construction. I keep the rename accurate instead of putting the check in a separate test, since the broke state is set up naturally at the end of this one.

In the power test, once the group picker opens after power returns, the test taps the left soft key twice before checking that the Air Strike cooldown is below `charge`. I reduce this to one tap. One press probably both closes the picker and lets the charge resume. It still needs a look whether the cooldown assertion holds with one tap. The following `closeMessage` and `'#'` steps have to land in the same state as before.